The comment at the top of clean() in ClearDiyHighDatas says that every key except diy_sceneposition goes back to 0 or empty. That is not true for nowscenename, which is reset to "allscene". The comment should describe the real reset values so readers are not misled.

clean() writes a series of default values into the "DiyMV" preference file. The comment above it says all of those keys are in "DiyMV" except "backfrom". It says diy_sceneposition is reset to -1 and "the rest" to 0 or empty. The very first call, however, saves nowscenename as "allscene". That is neither 0 nor empty, so the comment is wrong about it. Anyone who trusts the comment, for example when adding a key or checking the reset state, would expect nowscenename to end up blank.

The fix is only to reword the comment so it names nowscenename and its "allscene" value next to diy_sceneposition's -1. The behaviour stays as it is, because the code is probably right and only the description drifted. No other code needs to change. A test would be optional: it would check that nowscenename reads "allscene" after clean().